The binding classes push text into their views through an unclear helper, `c0.c_2`, with cryptic method names such as `c`. That makes the data-binding code hard to read and maintain. The text setters should go through the standard AndroidX data-binding text adapter, with no change in behaviour.

In the product detail binding, the rebind path calls `c_2.c(labelView, label)` and `c_2.c(tvProductName, code)` after setting the visibility of `ivProduct` and loading the image into `iconView`. The names say nothing about what the helper does. Sibling bindings use the same class as a setter (`c`), a text getter (`a`) and a text-watcher hook (`d`), so it is probably a copy of the data-binding TextView adapter. I want the real `TextViewBindingAdapter` from `androidx.databinding.adapters` instead, so readers see `setText` and the intent is obvious.

The project has to depend on that adapter. I swap the import and keep the arguments identical. `tvProductName` deliberately still gets `code` rather than `label`, as its comment says. I keep the calls inside the existing branch and do not touch the visibility or image handling. Other bindings need the same update. Once nothing uses `c0.c_2`, it can probably go, which still needs a check. A test should bind a `ProductFull` and assert that `labelView` shows the label and `tvProductName` shows the code, including when the values are null.